Several members that the skill registry relies on still carry opaque placeholder names. Among them are the animation used by the Komodo love skill, the kemono's movement-lock flag, the SlashBlade-presence flag in the mod context, the per-entity move set class and its skill-index lookup, the step lookup on skill animations, and the target-finding helper. These names say nothing about what each thing does, so the registry is hard to read and hard to test. Give them descriptive names and keep the behaviour exactly as it is, so that tests and other code can refer to them clearly.

Right now the registry is written against names like k9_7355 and k7_7292. The first is the static animation that every KOMODO_LOVE tier passes to setAnimation. The second is the class that getSkills returns: it holds slots, SKILL and chosenSkill for an entity. LOCK_MOVEMENT and UNLOCK_MOVEMENT write kemo.k1_6197, and reset() copies ModContext.k9_8785 into the active flag of every SLASH_BLADE_SKILL info. The move set's k5_7300 returns a skill's position, counting only active skills when asked to, or -1 if the skill isn't found. The animation's k3_7288 maps an index to a step by subtracting the first index. The play-animation effect calls ModUtil.k8_9091 to collect candidates in front of the kemono within a radius and a height. The behaviour is fine. The trouble is that nothing tells a reader what these are without tracing every use.

I'll pick each name from the role the code already shows. k9_7355 becomes LOVE_SKILL_ANIMATION, which matches the KOMODO_LOVE kind it serves. k1_6197 becomes movementLocked, because the only writers here are the lock and unlock effects. k9_8785 becomes slashBladeLoaded, since it decides whether SlashBlade skill infos are active and the test flips it through the SERVER_MOD_STATE message. k7_7292 becomes MoveSet, which fits the existing MOVES field on the kemono. k5_7300 becomes indexOfSkill, and both overloads get the new name so the one-argument form can still delegate with activeOnly set to false. k3_7288 becomes getStepAt, k8_9091 becomes findTargetsAhead, and the documented range behaviour stays the same.

I could have added descriptive aliases and left the old members in place. That would leave two names for one thing, and with public static fields it invites writes to the wrong one. A straight rename is cleaner. There is no reflection or string lookup for these names here, but the rename has to reach every reference across the project, and any string-based access still needs a look.

Outside this class, KemonoEntity has to declare movementLocked and change its MOVES field to type MoveSet. ModContext needs the flag renamed, and ModUtil needs the helper renamed. SkillTest refers to SkillRegistry.MoveSet and ModContext.slashBladeLoaded, so it moves along with the rest. Other callers of getSkills, indexOfSkill, getStepAt or the movement flag, for example in goal or rendering code, probably exist and need to be found with a project-wide search. In the same pass I'll rename a few nearby placeholders in KemonoEntity and FriendsEntity whose meaning is now clear. Unclear ones such as k3_7367 and k2_6525 stay as they are until their purpose is known.

Edge cases are about keeping behaviour, not changing it. The love animation keeps its step sequence: PlayAnimationEffect(4), the lock and unlock placement, and knockbacks of 0.5, 0.0 and -0.2. Every love tier must still point at that same animation instance, which gets its value in the same place in the setup code. LOCK_MOVEMENT still sets the flag without checking it first. reset() still only touches SLASH_BLADE_SKILL infos.

The existing test covers most of this. It checks that getSkills returns a MoveSet with 7 skills for the ezored fox and 8 for the serval. It also checks that sending SERVER_MOD_STATE with 1 or 0 toggles slashBladeLoaded and the slash-blade info's active flag together. It's worth adding a check that every KOMODO_LOVE level uses LOVE_SKILL_ANIMATION. Another check could confirm that indexOfSkill returns -1 for a skill that isn't present and for an inactive skill when activeOnly is true. A third could confirm that getStepAt returns null outside the first-to-last index range.